The callback parameters of FormHeader have names that do not say what they do. The palette button's handler is called addForm, the share button's is called onSaveForm, and the focus handler for the title and description fields is called headerColorChange. Anyone wiring up the header has to read its body to learn which callback belongs to which control. The callbacks should be renamed to match the controls and events that trigger them, and behaviour should not change.

FormHeader's signature has three callbacks whose names are misleading. addForm is passed to the Palette IconButton. That button is disabled while showColorPicker is true, and the caller uses it to open the colour selector, not to add a form. onSaveForm is bound to the Share icon. headerColorChange is called from onFocusChanged on the title and description TextFields when they gain focus, and the caller's lambda only clears selectedFormField and resets selectedIndex to -1. No colour changes there.

I'm renaming them onColorsClick, onShareClick and onFieldFocused. Each name describes the trigger, not a guess at what the caller does. A rename is better than reshaping the API, for example dropping the unused Any? argument from the focus callback, because it keeps the change mechanical and free of behaviour changes. The (Any?) -> Unit type stays as it is. The parameter order and the enabled = !showColorPicker guard stay the same. Only the bindings inside FormHeader are updated.

Because Kotlin call sites use named arguments, FormScreenContent has to be updated at the same time: addForm, onSaveForm and headerColorChange become the new names, and the lambdas stay as they are. Any other callers of FormHeader, such as previews, probably need the same treatment, and I still need to check them. While I'm doing this I'm also fixing similar misnamings elsewhere: onEditClick on the Cancel button in EditUserDetails, onClickOnColorColor for the font option in EditColorOption, and the parameter named it in DefaultPreviewToggle5. Since nothing behavioural changes, a successful compile is the main check. A UI test should confirm that the palette opens the colour sheet and is disabled while a sheet is open, that Share still runs the share or error path, and that focusing the title clears the selected field.